The block registration classes are full of redundant casts. Stack counts are written as (int) (1). The block field, which is already declared as the concrete block subclass, is cast back to Block before calling setHarvestLevel and the bounds setter. The facing calculation wraps a float in an explicit double cast. This noise makes the code harder to read and review. Please clean it up so the code reads plainly, with no change to recipes, smelting, harvest levels or placement metadata.

In this class, load() passes new ItemStack(block, (int) (1)) to addSmelting. The static block sets bounds and harvest level through ((Block)block), even though block is typed BlockCloudPortalFrame, a Block subclass. The rotation code computes (double) ((entity.field_70177_z * 4F) / 360F) + 0.5D. None of these casts does anything. The literal 1 is already an int, and the subclass inherits func_149676_a and setHarvestLevel. Adding 0.5D to a float promotes it to double anyway, so dropping the explicit cast yields the same value passed to func_76128_c. The & 3 folding, including negatives, is unaffected. I remove the casts rather than, say, extracting a helper for the facing math. The goal is readability with byte-for-byte identical behaviour, and a shared helper would touch structure across classes.

The same pattern repeats in the sibling classes: the chocolate block, the chocolate ore, the dread brick banner, and the hatetride block. I apply the same edits there. That includes the Character.valueOf((char) ('4')) forms in the banner recipe, and the EntityLivingBase cast on a parameter that is already an EntityPlayer in the chocolate block. Other generated classes probably share these forms too and still need a look. A test should pin down that the smelting output count stays 1, the harvest level stays pickaxe 0, and the facing metadata for yaws such as 180 and -90 stays 2 and 3.